In the local data adapter, a constructor parameter is misspelled as "seletedDatas", and setCheckAll takes a flag called "is" that says nothing about what it means. Both names make the code harder to read. They should be renamed to clear, correctly spelled names, and behaviour must not change.

Today the LocalDataAdapter constructor takes its list of already-selected items as "seletedDatas" and assigns it to the field selectedDatas. So the misspelled parameter sits right next to the correctly spelled field. setCheckAll takes a boolean named "is". When it is true, the method clears selectedDatas and adds the first items of allDatas, while i stays below 9 and below the list size. When it is false, it takes the other branch. I will rename the parameter to selectedDatas, which makes the assignment this.selectedDatas = selectedDatas. Since the names now match, the "this." qualifier is required, and it is already there. The flag becomes "checked", matching how the doc comment describes select-all.

Parameter names are not part of Java call sites, so callers need no edits. The companion folder-list adapter also gets a matching readability rename, data0 to firstData. A test only needs to confirm that behaviour is unchanged: with selectable set and enough data, setCheckAll(true) still selects exactly the first nine items.